Every screen that reads or writes the shared "MYPREFS" preferences opens the file with a bare 0 as the mode argument. A reader has to know that 0 happens to mean private access, and the call sites look like they might be passing an arbitrary flag. I want every such call across the app to state the intended private mode by name. The readability gain only holds if nothing about which values are stored or read changes.

In myMapView, MYPREFS is opened in three places. One is in the setup code that reads "selected_center", which defaults to "0-0". The other two are in the onItemLongPress handlers of two ItemizedIconOverlay listeners, and both write through an editor. All three pass the integer literal 0. The same literal appears in the tour agent, embassy, museum, UNESCO, favorites, MenuOne and MenuTwoActivity screens. Because 0 is the value of the Context constant MODE_PRIVATE, swapping in the named constant changes no behaviour. It only makes the intent readable. These classes are activities, so MODE_PRIVATE resolves unqualified.

A shared helper or a constant for the file name would be a bigger refactor. It would also touch the way each activity obtains its preferences, and that is outside this goal. So I keep each call as it is and change only the mode argument, everywhere the literal appears, so no site is left inconsistent. Keys, defaults and the apply() calls stay untouched. No new test is meant to catch anything. The existing flows, such as a long press storing a value and the next screen reading it, should still work unchanged.